The permission list reads its scroll, recycling and prefetch settings from an older per-tree render config. The rest of the list-building code is moving to a single tree-level feature-flag object. This list should read the same settings from there, so that all lists follow one source of truth.

Right now AccountPermissionList reads context.treeState.config as a RenderConfig. From it the list takes scrollSettings, recyclingEnabled and prefetchEnabled before it builds the vertical list. The other list components (emoji picker, reaction carousel, thread info panel, item lists) are being moved to read one FeatureFlags5 straight from context.treeConfig. If this file keeps going through treeState.config, it depends on a config path the others are leaving behind. It could also behave differently from them if the two objects disagree.

I'll keep the local names and how they are used. Only their source and types change: scrollSettings becomes a ScrollPolicy from scrollPolicy, recyclingEnabled comes from incrementalMountEnabled, and prefetchEnabled comes from visibilityProcessingEnabled. That keeps the rest of the method as it is. Still to check: that whatever consumes scrollSettings accepts a ScrollPolicy, and that these flags really mean the same as the old ones. A test should confirm the list honours the treeConfig values for both flags.